AuthProfileTask still relies on its own ApiResponse and PolicyResult from the responses package. Other parts of the app are moving to one shared response type and one shared result enum. It should use those too, and keep handing LoginTask the server's JSON when the profile call succeeds.

AuthProfileTask is an AsyncTask that produces an ApiResponse and switches on its status. On Success it builds a LoginTask from result.getData(). On NetworkIssue it logs. Several packages (network, app.api, app.requests, tasks, app.response) keep near-identical copies of ApiResponse and PolicyResult. The shared ApiResponse in app.network and the PolicyResult enum in api replace them. The enum still has Success and NetworkIssue, so I expect the switch to keep compiling once I swap the two imports.

The real trap is the data accessor. In the shared class, data starts as the body's "results" value, and a parser can later replace it with a bound object. So getData no longer means "the JSON". LoginTask probably wants the full body, so I pass getJson(), which I expect returns the stored body. I still need to check its exact return type against the LoginTask constructor. A 2xx bare-array body also counts as Success in the shared class, and I need to look at how that reaches LoginTask. A test should pin that a successful profile call gives LoginTask the same body the server sent, and that non-success statuses still take their own branches.